The channels screen cannot open PDF episodes. Any non-audio episode goes to the video player, and that player is given only the episode id. PDF episodes should open in the PDF reader, and the full episode should be handed over so the reader and the video player do not have to look it up again. Deep links with the "showEpisode" action are also ignored today, while "newEpisode" links work. Finally, the navigation drawer should let users reach the category screen and the new home page.

Right now, onNewIntent-style handling in ChannelsActivity only reacts to the "newEpisode" action. That branch reads episode_id, episode_id_tag and podcast_id, shows the loading bar, and loads the episode off the main thread. A "showEpisode" intent carries the same extras but falls through untouched. I'll accept both actions in the same condition, because both lead to the same load-then-open flow.

Inside the player launch, audio episodes go to AudioPlayerActivity with plain extras. Everything else goes to VPlayerActivity, with the episode id placed in a Bundle under "episode_id". CategoryActivity and the new HomePageActivity choose between PdfReaderActivity and VPlayerActivity with AppUtil.isPdfEpisode, and they pass the whole serializable Episode under "episode". I'll copy that here so the three launch sites agree. The key name matters: VPlayerActivity probably now reads "episode", so passing only the id would break it. I still need to check that Episode is Serializable and that both target activities read that key.

In the navigation handler I'll add cases for category_menu and home_page_menu that start CategoryActivity and HomePageActivity. Those menu ids and the drawer menu resource need a look to confirm they exist. CategoryActivity also needs a look to confirm it resolves from this package without a new import. A test should cover three things. A PDF episode should open PdfReaderActivity and a video episode should open VPlayerActivity, each with an "episode" extra. A "showEpisode" intent should trigger the load just as "newEpisode" does. Both new drawer items should start the right activity.